The help screen's string-to-rich-text mapper no longer builds against the reworked text, HTML and locale modules. The span-replacing helper, the HTML formatter's call shape and the fallback drawable's name have all changed. Help articles must still render their HTML, links and inline images as before. Other code also needs to turn a string into rich text directly, without going through the mapper's invoke.

Right now `StringToRichTextMapper` converts input through a private `String.toRichText()` extension. It calls `HtmlFormatter.convertHtml(this, DrawableImageGetter(context))` and then uses the `replaceSpans` extension from app.text4 to swap each `URLSpan` for `createSpan(this)`. The image getter's default branch uses `FallbackDrawableId.defaultImage`. Each of these no longer lines up with its module. The span helper is now reached through a utility holder, not an extension. The formatter is reached through its `INSTANCE` and takes an extra argument in the middle. The fallback id is now `DEFAULT`. The mapper is also used elsewhere, so I am making `toRichText(input)` a plain public function, with `invoke` delegating to it.

The replacement lambda now gets the span as a parameter, not as a receiver, and probably typed loosely. So I cast it to `URLSpan` before calling `createSpan`. That holds because only `URLSpan::class` is asked for. The formatter's new middle argument I pass as 50. What it controls is unclear from this call site and still needs a look at the formatter before I trust that value. The image hint mapping and the half-intrinsic-size bounds stay as they are. A test should pin three things: a link in the input comes out as the custom span and not a raw `URLSpan`; an unknown image hint falls back to the default drawable; and plain text passes through unchanged.